The field in EnergyControlFragment that records which tag each ViewPager page's fragment got is called `fragmentTagList`, but it is a `Map<Integer, String>` keyed by pager position, not a list. The name misleads readers into expecting list semantics such as index order and contiguity. I want the field renamed so its name matches what it holds, with no change in behaviour when pages are instantiated or when the station-selection code looks fragments up by tag.

At present the adapter's `instantiateItem` calls the superclass, and when the returned fragment is non-null it stores `fragment.getTag()` under the page position in `fragmentTagList`. Later, when a station is chosen, the code switches the pager. For a Photovoltaic subtype it goes to position 1, looks up the tag stored at key 1 and calls `findFragmentByTag`, falling back to `childFragments[1]` if that returns null. For anything else it goes to position 0 and reloads the `UseEnergyFragment` found through key 0. The only problem is the name. The javadoc already describes a position-to-tag mapping, and `get(1)` reads like list indexing even though it is a map key lookup. Converting the field to an actual list would be worse, because positions could be filled out of order and a missing position has to return null. That is exactly what `Map.get` gives, and `findFragmentByTag` tolerates the null.

So I am renaming only, to `fragmentTagMap`, and updating the put in `instantiateItem` and the two lookups in the station handler. The type, the `HashMap` initialiser and the public visibility all stay as they are. Because the field is public, other classes could reference it. The claim is that no other code file changes, but I still want a project-wide search before committing. There is no behaviour to test beyond checking that it compiles and that selecting a station still switches pages and reloads the correct child fragment.